On the live radio screens, the play box and the back, share and programme-list actions often point at the wrong channel once a channel is playing. After switching to another station's channel list, a box is ticked on a page of a channel that is not playing. Back and share still name the old position. The programme list opens for a channel that may not match the page. The app is also marked as playing when nothing has played. The box should be ticked only on the page of the channel that is actually playing. The actions should name that channel when the shown list contains it, and otherwise the page on screen. The playing flag should match the real player state.

Right now `livePosition` does two jobs. Once a channel plays, the page listener stops updating it once `controllTag` is no longer "yes": past that branch, the assignment only runs under `play_state != 0`. So it keeps the index that was current when playback started. `showPlayState` ticks the box whose page key equals `livePosition` while `play_state == 0`. The programme list sends `Configs.channelId` but passes `livePosition` as the position. The trouble is that an index only means something within one `listfrequence`. If the user picks another station, the list is replaced but the stale index stays. A different channel's box then gets ticked, and back and share record a position in a list that does not hold the playing channel.

The fix is to stop treating the stored index as the truth and derive the page from identity instead. I'll add a small `livePage(shown)` helper. While `play_state == 0`, it searches `listfrequence` for the entry whose `getChannelID()` equals `Configs.channelId` and returns that index. Otherwise it returns `shown`. `showPlayState` compares each page with `livePage(-1)`, so when nothing plays, or the playing channel isn't in this list, no box is ticked. Every place that assigns `livePosition` from the page listener becomes `livePage(positon)`. That includes the recommend screen's early-return branch, where the gallery position equals `Configs.scrollPositionRecommend`, which currently returns without updating anything. The programme list takes the channel ID from `listfrequence.get(livePosition)`, so the ID and the position always describe the same entry.

I considered keeping the old rule and only resetting `livePosition` when the list changes. That would still leave the tick tied to an index rather than to the channel. It would also break when the user comes back to a list that does hold the playing channel at a different index than the one remembered. Matching on the channel ID handles both cases.

This only works if `Configs.channelId` reliably names the live channel that is playing. `MediaPlayService.play` needs to set it from `listfrequence.get(position)` for live playback. A replay keeps its channel's ID. A programme or download clears it to null, so nothing on the live screens is ticked. Since `equals(null)` is false, a null ID simply finds no page. It probably still needs checking that no channel in a list has a null ID, because `getChannelID().equals` would throw on one.

The playing flag has the same staleness problem. `setAppDatas` always calls `setPlayIsFlag(true)`, so backing out of a screen where nothing played still marks the app as playing. I'll set it from `play_state == 0` there, and also in the `isplay` branch of the broadcast receiver so the flag follows the player as it reports. The same changes apply to `RadioLivePlayActivity`, which has the same listener, `showPlayState` and programme-list code. The existing home test that opens the recommend screen and backs out then needs the player to broadcast `isplay` with state 0 first, or the flag will read false.

The test should cover the whole sequence, step by step:

- Open a live screen, cancel the prompt and go back; the flag is false.
- Play the third channel; the flag is true.
- Switch to a station with two channels; neither box is ticked.
- Tap a box there and cancel the prompt, share, then go back. The stored play position is the shown page, 0, and the flag is still true.
- Reopen through the main screen's play icon, whose list holds the playing channel, and scroll to another page. Only the playing channel's box is ticked.
- Go back; the stored play position is that channel's index, 2.